Several Robolectric test classes each carry a private helper that walks a dialog's, activity's or view's tree. SettingsTest has `find`, FavouritesTest has a typed `views`, and EncryptTest has its own `views` with an accumulator. DownloadsTest and SettingsTest also each have their own way of making the open page report a download and then grabbing the dialog it shows. These copies differ slightly and drift apart over time. The shared test utility should provide one tree walk and one way to trigger a download offer, so every test uses the same behaviour.

Today `TestUtil.withText` resolves a Dialog or Activity to its window's decor view, or takes the object as a plain View. It then recurses, returning the first TextView whose text matches exactly. I plan to split out the traversal as its own helper that returns every view in the tree, root first, in depth-first order. `withText` then becomes a filter over that list. It should still return the first match in the same pre-order, so callers see no difference. Returning a flat list rather than taking a predicate fits all the callers. SettingsTest can filter the list for a ListView, EncryptTest can iterate it for EditTexts, and FavouritesTest can apply its own visibility and type filter with a stream. One shape covers them all, instead of a predicate-based finder that would only serve some.

For downloads, the DownloadsTest version loops over every PageFragment in the support fragment manager. For each, it takes the WebView at child 0 of `getInnerContainer()` and fires the shadow's download listener. It then returns `ShadowDialog.getLatestDialog()`. The SettingsTest version only fired the listener on the first tab's web view. I'm moving the all-pages version into TestUtil. With a single tab both behave the same. With several tabs, every page gets the event, and the returned dialog is simply the latest one shown, which is probably the last page's.

Callers move over as follows. DownloadsTest's `offer` delegates to the new helper. SettingsTest's `download` calls it directly, and `find` goes away. FavouritesTest and EncryptTest drop their local walkers. EncryptTest's `root` helper may still be needed elsewhere, so I'll leave it in place. I also need to clean up imports that are no longer used. The existing tests exercising these paths should pass unchanged. That shows lookup order and dialog capture are preserved.